The binding base-class constructors, CardExpenseSummaryBinding2 among them, name their first three parameters obj, view and i. That tells a reader nothing about what gets passed up to ViewDataBinding. These parameters should carry descriptive names, used the same way across all the binding classes, so the code is easier to read and maintain.

Right now the CardExpenseSummaryBinding2 constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. It then stores the MoneyTextView in balanceView and the progress view in progressView. The TextView argument is not kept. The names obj and i hide what these values are: the data-binding component, and the count of local fields ViewDataBinding uses to observe data. I'm renaming them to bindingComponent and localFieldCount. Those names match what ViewDataBinding expects. Other binding classes such as MoneyViewBinding, BalanceCardBinding and FaqListItemBinding get the same rename, so all of them read alike.

This is a rename of parameters only. The types, their order and the super call stay as they are, so no subclass or caller has to change. I'm leaving the generic moneyTextView and textView names alone here to keep the change small. A test only needs to check that everything still compiles and that balanceView and progressView are still assigned from the constructor arguments.